The number-conversion helpers are called under several names for the same job. This adapter uses one name to turn a profit, commission or swap string into a double with zero as the fallback, while the close-position popups use a different name for the same thing. I want the position screens to go through one consistent conversion call, with no change to what users see.

Right now the adapter reads profit, commission and swap through NumberConvertKt.getDoubleOrZero, while ClosePositionPopup and ClosePendingSuccessPopup call doubleOrZero for the same conversion. Both names mean "parse, or 0 if missing or unparsable", and having two spellings makes it unclear which one is the canonical helper. The wider cleanup is moving these call sites to doubleOrDefault with an explicit fallback. Other helpers in the same utility are also being renamed and need their callers updated, for example toFloatOrDefault, roundToDigits and toScaledString. I am passing 0.0 explicitly rather than keeping a zero-specific wrapper, so the fallback is visible at each call site and one helper covers every default. Whether the old names are removed or kept as aliases still needs a look across the project.

Behaviour has to stay exactly the same. A null or unparsable profit still becomes 0, and `doubleValue >= 0` still gives zero the gain trend color. Commission and swap still show the placeholder at 0. In dollar display they still show "-$" plus the absolute value. A test should cover null, empty and non-numeric strings and check that each yields 0.0. It should also check that a profit of exactly 0 takes the gain color, and that 1.5 and -1.5 commission both render "-$1.5".